The usual-tools fragment builds a RemoteViews for a progress-bar notification layout every time its view is set up, even though the download-update notification no longer appears to use it. This dead state adds clutter and needless work, so it should go.

Today the fragment keeps a RemoteViews field `rv` next to the NotificationManager `nfm`, both marked as download-update notification helpers. During setup, right after creating the adapter and AQuery, it constructs `rv` for `R.layout.notification_progress_bar` using the activity's package name. As far as I can tell, nothing in the fragment reads `rv` afterward, so this is leftover from an older notification approach. The cost is an extra RemoteViews built on each setup, plus a misleading hint that a custom progress layout is still in use.

I intend to delete the field and its initialization and keep `nfm`, which the callback logic probably still needs. Before I do, I want to search the class for any remaining use of `rv`, such as in the adapter callback or a download listener, because a leftover reference would break the build. The RemoteViews import will probably be unused afterward and should be removed. Whether `notification_progress_bar` is still needed elsewhere needs a separate look before anyone deletes the layout. No behaviour should change, so a test only needs to show that the tools list still loads and that the update notification still posts through `nfm`.